The composable lambdas call a runtime helper named `f2.i` to build the changed-flags mask they pass to the callee. That name says nothing about what it does. They should call the descriptively named runtime helper instead, so readers can see the mask is being adjusted for recomposition.

In RewardContentLambda, the first branch calls TournamentComponentsKt.actionContent with a changed mask of `f2.i(1)`. The comment above that call explains that the fixed mask makes the callee always recompose with the captured values. The name `f2.i` is unclear, so nothing at the call site says it computes changed flags. I am switching the import and the call to `RecomposeScopeImplKt.updateChangedFlags(1)`. The argument and the argument order stay the same. The same renaming is happening in the other lambda classes: the game-info ones that pass `this.changed | 1`, TitledContentLambda, and EndSessionContentLambda with masks such as 4161 and 385.

I'm not adding a local wrapper, because that would only move the unclear name somewhere else. Every file that imports `f2` has to move together, or the build breaks. I'll search for any remaining `f2` references, including in comments. A test should check that actionContent still receives the same mask value as before.